HotTipView sets visibility with bare integers: 0 to show the view itself or an item row, and 8 to hide it. The same magic numbers appear across the uikit views, including GridIconView, CustomBannerView, BaseProductView and BaseUIFragment. They are hard to read and easy to get wrong, because 4 (INVISIBLE) and 8 (GONE) look alike. The visibility calls should use the named Android constants instead, and behaviour must stay exactly the same.

In HotTipView, `setVisibility` is called with literals in several places. The load-failure path in the item binding shows the `itemView` with 0 before `onLoadFailed`. It hides the item with 8 when a `JSONException` is caught and on the fall-through. The per-row refresh loop shows rows while `position < dataCount` and hides the rest. The cell binding shows the whole view when `picTextDatas` is present and hides it when the array is null. All of these values map directly onto `View.VISIBLE` (0) and `View.GONE` (8). No 4 appears in this file, so `View.INVISIBLE` is not needed here.

I'm replacing each literal with its `View` constant rather than adding local helpers such as show/hide methods. That keeps every call site recognisable and makes the meaning plain without adding anything new. HotTipView extends LinearLayout, so the constants could be reached without qualification. I still qualify them as `View.X` and import `android.view.View`, which matches how the sibling views are being changed. Nothing else in the file changes: the ordering around `reportItem`, the early `return`, and the catch behaviour all stay as they are.

Because the constants have the same int values, the compiled behaviour is identical. A test would only need to check that a null `picTextDatas` leaves the view GONE and a present one leaves it VISIBLE, and that rows at or beyond `dataCount` are GONE. Existing behaviour tests, if there are any, should pass unchanged.